The app decides whether it is in debug mode through several unrelated switches, some from the common framework config classes and some from our own utilities. They do not always agree, so debug-only checks, toasts and logs can fire, or stay silent, inconsistently. The junk page launcher's empty-entry toasts should follow one project-wide debug switch that is on exactly when the build is debuggable.

Right now the launcher's three guards (the empty pageEntry check, the pageEntry/featureEntry check in startActivityWithFunEntry, and the backKey check when the key is not "main_back_entry") all ask DebugConfig.isDebugMode() from the common framework. Other classes ask DebugConfig.isDebug(), FrameworkConfig.isDebug(), FrameworkConfig.isFlagEnabled() or our own DebugUtils.isDebugEnabled(). I am replacing all of them with a single DebugUtils check that reads FLAG_DEBUGGABLE from the application info. I could keep using DebugConfig, but it would still be one of several sources. Tying the switch to the build's debuggable flag leaves one source of truth. This file already imports DebugUtils, so I only swap the calls and drop the DebugConfig import.

One edge case: the new check returns false when BaseApplication.getContext() is null. The launcher then behaves as in release and skips the empty-entry toast and early return. Every caller of the removed switches across the project has to move in the same change, so nothing still references the framework config classes. A test should pin down that in a debuggable build an empty pageEntry shows the toast and returns false without launching. In a non-debuggable build, the same call should go on to launch.